The "Our Apps" options menu item in CallVolumeMgr uses a bare 80 as its item id. A comment warns that this id must match the case in onOptionsItemSelected. The id should come from one shared definition so that adding and handling the item cannot drift apart, and so it lines up with the other apps built on the same display library.

Today onCreateOptionsMenu adds the "Our Apps" item with the literal id 80. onOptionsItemSelected switches on that same literal to open TextDisplayWithAdsActivity with the our-apps text. The only link between the two is a comment. That is fragile, and it hides which shared menu id the number stands for. The same cleanup is going on elsewhere, where magic numbers are replaced with named constants such as Color.LTGRAY, AudioRecord.ERROR and Activity.MODE_PRIVATE.

I'll use AndroidMainCompanion.MENU_OUR_APPS from the shared display library in both places and drop the now-redundant comment. It has to be a compile-time constant, or the switch case won't compile. I need to check that it equals 80, or at least that no other item id in this menu collides with it. A local constant would also work, but the shared one keeps apps consistent. A test should check that the added item's id is the one the selection handler answers to.